The third boolean in the bean definition constructors is named `singleton` here and `isIterable` elsewhere. What the base class actually receives is a requires-reflection flag. The misleading names, and the comments that explain the flag as iterability, push maintainers toward wrong assumptions about scope or bean count. The names and comments should state what the flag really controls.

The protected constructor of the connection-pool configuration definition takes a boolean called `singleton` and passes it straight to `super` in third position. The retry configuration definition does the same thing. The top-level properties definition calls the same slot `$isIterable`, and its default-constructor comment says the false value means "not iterable". In that super call the slot is the requires-reflection flag, not scope or iterability, so both names are wrong. Scope is set separately by the Singleton scope that ConfigurationProperties brings in, and the comment still says so.

I am only renaming the parameter to `requiresReflection` and forwarding it unchanged, so arguments keep their order and behaviour stays the same. The injection-point registration order that injectBean depends on also stays as it is. I will correct the comments to say the false flag means the bean is built and injected without reflection. The other definition classes probably need a check for the same naming.